When the trader places buy offers at the Grand Exchange and an item is already in the inventory, or is finished buying, the wrong entry gets dropped from the pending lists. The first item is always removed, whatever item was actually handled, and the early-exit path for already-owned items does not move on to the next item. Each item should be removed exactly when it is handled, so the correct remaining items still get bought.

The buy loop walks `itemIds` by index `i` and reads the matching entries from `quantities`, `maxPrices` and `list`. Every cleanup path calls `remove(0)` on all four lists. Once `i` is past zero, that throws away an item that has not been bought yet and leaves the one just handled. The early check for items already held (8013, 273, 12625 and the others in that condition) ends in a plain `continue`. That `continue` probably sits inside an inner waiting loop, so it re-enters that loop instead of moving to the next offer, and it then runs against lists that have already been shifted. Last, the 3019 cleanup and the `inventoryHasName` cleanup are two separate `if` blocks. If 3019 is removed and the item name resolved at the start of that pass happens to be in the inventory, a second, unrelated item is removed too.

I'll remove at index `i` in all three places. I'll label the outer `for` loop so the early exit can continue that loop directly, and I'll make the two end-of-iteration removals an if/else-if so only one removal happens per pass. The four lists must stay in step, so every removal has to touch all of them at the same index. A test should start with several items, where one that is not first is already in the inventory. It should check that exactly that item's entry leaves all four lists and the others stay.